When a shortcut has a single number and the app lacks call permission, the popup asks for permission. If the user grants it, nothing happens: no call is placed and the popup stays open. The number should be dialled right after the grant, so the user does not have to tap again.

Right now `NumberListActivity`, when it lacks permission for a single-number shortcut, calls `PermissionUtils.requestCallPermission` and returns with the popup still open. `onRequestPermissionsResult` only handles the denial, showing a toast when `grantResults[0] != 0`. A grant falls through silently. I'll add a branch for request code 100 that, on grant, starts an `ACTION_CALL` intent to `tel:` plus `phoneNumber` and then finishes, which matches what the normal path already does. The stale comment saying the handler places no call has to go as well.

The result can arrive with an empty `grantResults` when the request is cancelled, and then indexing `[0]` throws. I'll treat an empty array as a denial here and in `ContactInfoActivity`'s identical handler. The test should grant CALL_PHONE, deliver result 100 with a granted entry, and assert that a call to `tel:333` is started.